When a new input stops a parameter from being computable, the row keeps showing the old result. One example is changing c in x² + 2x + 1 so that Δ turns negative: √Δ and x₁ still show values. Rows that the latest input no longer computes should come out empty, so stale results aren't shown as current.

Today applyCalculatedValues only walks the engine's pending ids. For each one that has a presentation item, it copies the first row of cell texts in as Calculated. Ids with no item, or with null texts, are left untouched. A row an earlier input computed therefore keeps its old value when the new input no longer yields one. That is why √Δ and x₁ linger after Δ goes negative.

Before the existing loop, I'll sweep the selected variables. I'll remove any variable that is in the Calculated state, is not among the engine's active ids, and either is no longer pending or has null cell texts for the current decimal preference. Checking the Calculated state keeps user-typed rows safe, and skipping active ids protects inputs. I'd rather do this than clear everything and refill, because that would churn rows that still compute. I also need to confirm that removeVariable is safe to call while iterating getSelectedVariables, since it may modify that collection. The test should type a=1, b=2, c=1 and check that Root1 shows -1. It should then change c, check the new discriminant, and expect √Δ and Root1 to show empty.